The unit class no longer builds against the rest of the game. It still reaches the canvas, difficulty setting, per-type tier table, cursor position and playfield width under older names, while the shared game state, sprite base class, line-art sprite and startup code already use the current ones. Until that is fixed the game cannot be built or run, so enemies, towers and the player's gun cannot be tried at all. The unit class should use the same names for that shared state as everything else, with no change in how any unit behaves.

Every timing and layout lookup in the unit class goes through world.host: the engine's totalElapsed clock, nextRandom, sourceFixed, and the midlet's display controller with hudX, hudY, lineHeight, vibrationLevel and vibrate. GameScreen already reaches the same objects through canvas (canvas.engine.nextRandom, canvas.midlet.display.hudX), and the sprite base class and the line-art sprite read world.canvas.engine and world.canvas.midlet.display. So every one of these references in this class has to move to world.canvas. Nothing about what they resolve to should differ.

Some other names are stale in the same way. The wave cooldown and the damage a unit deals at the base are indexed by world.level, which should be world.difficulty. I believe it is the same setting under its current name, but I want to check that GameScreen's difficulty is what waveData and towerStats are keyed by. The per-type weight used when a holding unit counts engaged towers, and when a tower's hits are reduced, comes from GameScreen.bonusCounts, which becomes GameScreen.unitTiers. The player's gun takes its shot offset from world.shakeX and needs world.cursorX, which fits the line-art sprite now driving cursor state through animateCursor, animationFrame and startCursor.

The one change that needs more than a rename is in the enemy setup. It computes maxDistance, the x at which a unit stops advancing, from engine.source.delta scaled by 100 minus the type's accuracyTable entry. The engine's source is a point: the display controller's layoutHud says source ends up as (width, height - 14) and reads source.x and source.y, and the line-art sprite now takes its bounds from source.x and source.y. The stop position is clearly a share of the playfield width, so source.x is the right field.

I could instead add a host field on the game state pointing at the same canvas, and keep the old table and field names as aliases. That would be less to touch, but there would be two names for the same state, and the sprite base class and line-art sprite have already moved to the new ones. One set of names across all the sprites is easier to follow, so I am updating the references in place and adding no aliases.

This class has to stay in step with its neighbours. The new Midlet class keeps a DisplayController as display and a GameCanvas as canvas, and it is where screenSize now comes from. The tower scan in attack and the release loop when hits reach 3 run from index 1 up to lineHeight. The release loop for type 7 stops at lineHeight minus 1. Those bounds stay as they are. I am only renaming what they read, not fixing or extending them. The line-art sprite moves its own tower loop from maxTowers to lineHeight, which is separate from this class.

The first test is that the class compiles with the other files. After that I would check a few things. maxDistance for each type should equal toFixed(source.x * (100 - accuracyTable[type])) / 100, using the width from layoutHud. Wave cooldowns and the base damage a unit deals should come from the difficulty-indexed rows. Tower hits should go up and down by the unitTiers weights. A gun shot should be aimed at cursorX minus 7000. Timers such as the 1000ms removal delay after death and the 1500ms alert should still count from canvas.engine.totalElapsed.